In the cancel-OSD list, rows pick up the wrong look as the user scrolls. Once a work-from-home entry has tinted a row header light orange, or an Approved or Cancel entry has recoloured the status text, a recycled row showing an ordinary entry keeps that colouring. Each row should show only the colours that fit its own entry, so the list can be trusted at a glance.

In the adapter's getView, the header background turns to #ffe4b5 when getOSDType() is "1". The status text turns green for Approved, and probably another colour for Cancel. Neither has an else branch. ListView hands back recycled convertViews, so a row that was once tinted stays tinted when it is rebound to a normal entry. That is the bug. I could hard-code the default colour in else branches, but that duplicates whatever the layout declares and drifts if the XML changes. I'd rather capture the view's own default the first time it is bound and restore it before any conditional colouring.

For the header, the first bind stores the background's ConstantState in a view tag, wrapped in an Object[] so a null background can still be remembered. Non-WFH rows get a fresh drawable from that state, or null. I use setBackgroundDrawable to stay compatible with older API levels. For the status, I cache getTextColors() as a ColorStateList under R.id.OSD_Status and reset to it before the Approved check. Both tags are keyed by existing view IDs, so no new resources are needed. A test should scroll a list that mixes WFH, Approved and Pending entries and check that recycled rows show the default background and text colour.